The WebView helper builds its user agent suffix by reaching into the application class, which ties this utility to one specific app's package. The suffix should come from the shared app configuration, so the helper no longer depends on the application class while keeping the same behavior.

Right now WebViewUtil's setup enables JavaScript and DOM storage, then appends a space and AtFwebSiteApplication.getUserAgent() to the WebView's default user agent string. That static call means this utility imports the application class from com.belnonex.mobile_phone.atfsite, so it can't be reused or compiled apart from that app. AppConfig.USER_AGENT in app.config is the shared place for this value, and reading the constant directly avoids any call into the application object.

I'm keeping the exact format: default string, one space, then the token. I'm only swapping the import and the source of the suffix. I should check that AppConfig.USER_AGENT holds the same text getUserAgent() returned, and whether anything else still calls getUserAgent(). A test should assert that the resulting user agent ends with a space followed by AppConfig.USER_AGENT and still begins with the WebView's default string.